The QX DGPS service does not start cleanly on a new connection. Leftover disconnect state and a still-running online report from the previous session carry over. Retries after a failure to get the QX account also wait a fixed time, when the wait should grow with the retry count.

When the service connects, it rebuilds the disposables and the `RtcmDGPSService`, but `disconnectState` and the online reporting from the last session stay as they were. A reconnect can therefore start from a stale disconnect state, and it probably ends up with two reports running. I reset `disconnectState` to 0 and call `stopReportQXOnline()` next to the existing teardown of `qxService`. I still need to check that `stopReportQXOnline` copes with being called when nothing is running.

In the `retryWhen` on `tryGetQxAccount()`, `.delay(teryCount * 3000L, ...)` computes its argument once, when the chain is built. Every retry then waits the same time, no matter how `teryCount` changes later. Using `concatMap` with `Observable.timer(teryCount * 3000L, ...)` reads `teryCount` again on each failure and keeps the retries one at a time. I still need to confirm where `teryCount` is incremented or reset. A test should check that the gaps between retries grow with the count, and that a reconnect begins with `disconnectState` at 0 and only one report running.